The barcode scan flow chains its Rx operators through short, opaque names such as A, M, h0 and S. Nobody can tell what the stream does without looking each one up. It should read in the standard RxJava operator names, matching the rest of the codebase, and keep its behaviour unchanged.

Right now BarcodeScanAction launches BarcodeCaptureActivity with request code 100. It takes screen.results, keeps the ones that pass ChargeStateFilter, and maps them through ChargeResultValue. It then schedules the stream with h0(owner.ui) and S(owner.worker) before handing barcodes to BarcodeToEvseIdMapper. The comment already says it reads on owner.ui and emits on owner.worker. So A is filter, M is map, h0 is subscribeOn and S is observeOn. This is the same mapping the other files in this sweep use, for example EvseListFetcher and SearchViewModel. I only rename to the real operators, and the order of the calls stays the same so the threading is unchanged.

The concat-map setup below, with its v1.c.i0.b.b.b prefetch check, keeps its odd name for now and probably needs a later look. A test should assert that only filtered results arrive at the mapper, subscribed on ui and observed on worker.